Two robustness problems exist in the push notification handler. Writing the installation file can leave the output stream open if encoding or writing throws. A beacon scan result can crash with a null pointer when no beacon UUID is configured. Both paths should fail cleanly instead of leaking or crashing.

When the installation data is saved, a FileOutputStream is opened on a temp file. Then object.toString().getBytes("UTF-8") is written and the stream is closed. The temp file is then renamed to the installation file. If getBytes or write throws, close is never reached and the file descriptor leaks. I'm wrapping the encode and write in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the project's language level. An exception still propagates as before, so the rename is still skipped on failure.

In the scan callback, the service comes from a WeakReference. beaconUUID.equalsIgnoreCase(uuid) is called whenever the service is non-null. If beaconUUID is null, probably because beacon monitoring was never set up, that call throws. I'm adding a null check on beaconUUID to the existing service guard, so such results are dropped just like results for a collected service. Calling uuid.equalsIgnoreCase(beaconUUID) instead would only move the risk onto uuid. Tests should check that a scan callback with a null beaconUUID returns without throwing, and that a write failure still closes the stream.